In the flat 2D view mode, dragging a zoomed-in picture treats it like a sphere and turns the view instead of moving the picture. A drag should pan the picture so it follows the finger, and it must stop at the picture's edges so the view never slides past them.

Right now, once a move passes the 5-pixel threshold, GLGesture always turns it into yaw and pitch, whatever the view mode. In flat mode that makes no sense. My plan is to check GLPlayerView.isFlatMode(render.viewMode) at that point and hand the move deltas to a pan on the player. The pan keeps its offsets, panx and pany, on the GL thread and tweens xoffset and yoffset through GradAnimation. Each target is clamped to the flat mesh, which is 2 high and 4 wide, with the other 2D modes as wide as the picture's aspect.

Tweens are updated on the GL thread, so setImageViewData and the fisheye toggle should also start theirs through queued events. Loading a new scene has to reset the pan to zero. Drags arrive faster than a tween finishes, so GradAnimation should kill the previous target 7 tween first, letting the last target win.

The test loads a 2:1 picture in flat mode at fov 45 on an 800x600 view and lets the view animation settle. It then sends down, move, move and up. A small drag has to land exactly at (0.25, -1/6), and an oversized drag has to clamp at (4/3, -0.5).